The cities screen's analytics is still typed with the old `CarScreen` name, even though the field it fills is `citiesAnalytics`. It should use the cities-specific analytics type so that names match what the object actually tracks. That keeps DI wiring and the screen code consistent and readable.

Right now `CitiesActivityInjector.injectNavigator` takes a `CarScreen` and assigns it to `citiesActivity.citiesAnalytics`. The factory that produces it, `CarScreenFactory`, calls `AnalyticsModule.provideChatAnalytics`. So the cities screen gets an object whose type and provider method point at car and chat screens. The analytics type is being renamed to `CitiesAnalytics`, and the module method to `provideCitiesAnalytics`. Every consumer has to follow, or the project won't compile. Payments is getting the same treatment with `PaymentAnalytics` becoming `PaymentsAnalytics`.

Here I only swap the import and the parameter type, and update the Javadoc. I keep the method name `injectNavigator` and the parameter name `carScreen`. The comment already warns that the method name is misleading, and renaming it would ripple into the generated component, where callers probably invoke it by name. The `citiesAnalytics` field in `CitiesActivity` probably needs its declared type changed to `CitiesAnalytics` too; I still need to check that. A compile check of the component wiring, plus a test that the activity receives a non-null `CitiesAnalytics`, would pin this down.